Our activities no longer agree on one lifecycle: screens like the footprint list override hooks named setupContent, fetchData and loadData, others use different names. They also reach the title bar's right-hand action by inconsistent fields. Every screen should follow one shared base-activity contract so it compiles and behaves predictably.

Right now MyFootMark_Activity builds its layout and title bar in setupContent, keeps an empty fetchData, and loads the first page of footprints (accessToken, pageNum) in loadData. It wires the "clear" action through rightButton. The shared base activity now drives creation through initContentView, initViews, initListeners and initData, in that order. It exposes the title bar's right text as rightTitleView, which setTitleBar assigns. So this screen's overrides no longer match the abstract methods. I rename by role, not by old name: setupContent becomes initContentView, the empty hook becomes initListeners, and the one doing the request becomes initData. MyGold_Activity shows why role matters, because its request lived in fetchData.

setTitleBar has to run before rightTitleView is touched, since that is where the field gets its value. With a non-null right text it is visible, so the click listener is meaningful. Sibling activities (change password, collect, gold, profile, detail) need the same treatment. A test should confirm the footprint request fires once on creation and that tapping the right title invokes this activity's onClick.